When addButtons is called a second time on a SegmentedBar, the new buttons are treated as a fresh bar. The first new button gets the left-end shape and starts checked again, so the bar shows two left ends and a second default selection. A second call should append to the existing segments, continuing the same bar.

Right now index starts at 0 on every call, while buttonTexts keeps growing because each call adds its names with addAll. The shape checks are local to one call. index == 1 picks the left-end shape and the default check, and index == size (the count of names passed in) picks the right-end shape. A second list is therefore shaped as if it were the whole bar. If the click handling uses index to look up the name, it probably points at the wrong position too, and I still need to check that.

I will seed index from buttonTexts.size() before the addAll. I will also compare the last-button check against buttonTexts.size() after the addAll, so it means the last button in the whole bar. The loop probably increments index before the checks. On a first call this keeps the old behaviour exactly. On a later call the first new button gets the middle shape and is not checked. A list with fewer than two names still adds nothing and leaves buttonTexts alone. Tests should cover one call with three names, checking left, middle and right shapes with only the first checked. They should also cover two calls in a row, checking that only the very first button is left-shaped and checked.